A StringTemplate whose template is a StringHolder renders as an empty string, even though StringHolder is already accepted as an argument. Parcelling a template that holds an argument of any other unsupported type crashes with a cast error. Nested holders should resolve as templates, and unsupported values should never make parcelling fail. The restored template should render the same as the original.

Right now getString resolves only an Int (as a resource id) or a String as the template; anything else, a StringHolder included, falls to the else branch and gives "". On the parcel side, getSerializedType tags every value that is not an Int or a StringHolder as STRING, and writeValue then does `value as String`. So a Double, a Boolean or any other stray argument throws ClassCastException during writeToParcel. The same happens when the template itself has an unsupported type, because it goes through the same writeValue path.

I'm adding a StringHolder branch to the template `when` so nested holders resolve. For arguments, I filter down to Int, String and StringHolder before working out the types. getString probably ignores other types through getParams, which I still need to confirm, so dropping them keeps the restored object rendering the same as the original. I filter rather than write placeholders because a placeholder would turn into an empty parameter on read. That could shift formatting compared with the unparcelled instance. I compute the types from the filtered list so names and values stay aligned by index. For the template, which can't just be dropped, writeValue writes a non-String tagged STRING as "". That matches getString's empty-template fallback. Tests should cover rendering a StringHolder template, a parcel round trip with mixed argument types that must not throw and must render equal, and a round trip with an unsupported template type.